The helper classes behind ServerUrlDao_Impl are named only by a dollar sign and a number. The numbers say nothing about what each class does and do not follow the order of the DAO methods: getIntValue uses $12 while getStringValue uses $11. Anyone reading the DAO has to open every helper to find out which one deletes, which one updates, and which one reads a row. Each adapter and callable should have a name that says what it does. Every DAO method must behave exactly as it does now.

Right now the constructor of ServerUrlDao_Impl builds its four adapters from ServerUrlDao_Impl$1 through $4. Every Completable and Single method passes `this` plus its argument to another numbered class, $5 through $14. For example, delete(ServerUrl) uses $6, update(ServerUrl) uses $8, the list variants use $7 and $9, and getServerUrl wraps a RoomSQLiteQuery for "SELECT * FROM ServerUrl" in $10. The behaviour is fine. The only problem is that nothing in these names says what the class does.

I want each name to state its role. The adapters become ServerUrlInsertOrReplaceAdapter, ServerUrlInsertOrFailAdapter, ServerUrlDeleteAdapter and ServerUrlUpdateAdapter. The callables follow the DAO operation they serve: ServerUrlInsertAllCallable, ServerUrlDeleteCallable, ServerUrlDeleteAllCallable, ServerUrlUpdateCallable, ServerUrlUpdateAllCallable, ServerUrlIntValueCallable, ServerUrlStringValueCallable, ServerUrlCheckpointCallable, ServerUrlRowCallable and ServerUrlGetServerUrlCallable. A dollar sign in a hand-written top-level class name is also unusual in Java. It probably risks confusion with the binary names the compiler gives nested and anonymous classes, which is another reason to move away from it.

The naming style suggests another option: fold these back into ServerUrlDao_Impl as anonymous or nested classes. I am not doing that. It would restructure every method body and change how each callable reaches dao.database, dao.deleteAdapter and the other adapters. A straight rename keeps each class as a package-private top-level class. It keeps the same constructor shapes, (RoomDatabase) for adapters and (ServerUrlDao_Impl, argument) for callables, and the same field access. That leaves nothing for behaviour to drift on.

The risk is getting the mapping wrong, because several classes look almost the same. $6 and $8 differ only in calling deleteAdapter.handle versus updateAdapter.handle. $7 and $9 differ the same way, with handleMultiple. A careless rename could leave delete(entity) running an update. I have to check each new file's body against the method that constructs it. ServerUrlDeleteCallable must call deleteAdapter.handle, and ServerUrlUpdateAllCallable must call updateAdapter.handleMultiple. The int and checkpoint callables have the same shape too, so I must keep getIntValue on the former $12 logic and checkpoint on the former $14 logic. The comments move with their logic, such as "All deletes share one transaction" and "An id with no matching row updates nothing". They must end up beside the code they describe.

The classes are package-private, so references should be limited to this package. I still need to search the rest of the project for any other use of the old names, including proguard or keep rules that might list them. Every old file has to go, or a stale $N class would still compile alongside the new one.

A test should run each DAO operation against an in-memory database and check its effect. insertAll writes rows. delete(entity) removes only the row with the matching id. delete(list) removes all the listed rows. update(entity) changes fields, and an update with an unknown id completes without error. getServerUrl returns the first row. runSQLquery fills missing columns with defaults. getIntValue and checkpoint error on an empty result. That pins the routing down, so a swapped rename would show up as a test failure rather than as a silent change in behaviour.